The main activity's content class refers to Compose, Kotlin and lifecycle types through short, unclear names such as W.q_2, L5.e_2, L5.a_2, X4.Q and y5.z_2, and it calls composer methods by single letters. Nobody can tell what a group start, a remembered value or a view-model lookup is without guessing. The theme entry point and the settings view model also go by names that no longer match the rest of the app. The class should read and compile against the real Compose runtime, Kotlin function types, Hilt and lifecycle APIs, and behave exactly as it does today.

MainContentLambda has two bodies chosen by index. Index 0 reads the launch intent's open_timer extra and the activity's pending values (widget tab, notification route, share URI and text, share text, and task, habit and note transfers). For each value it remembers a clearing callback inside its own group, then passes everything positionally to MainScreenKt.MainContent. Every other index fetches the settings view model, collects its settingsState, and wraps index 0 in the theme. The logic is fine. The trouble is that every call goes through an unclear alias: W(...) and p(false) for groups, h and f for change checks, L and g0 for the slot table, C and P for skipping, W.l_2.a for the empty sentinel. That makes the code hard to review and ties it to names that the surrounding classes are also moving away from. ForestScreenLambda, NavItemContent and ConsumeMessageCoroutine are getting the same treatment, so this class should match them.

I map each alias to the API it stands for. L5.e_2 becomes Function2 and L5.a_2 becomes Function0. W.m_2 and W.q_2 become Composer and ComposerImpl. C() and P() become getSkipping() and skipToGroupEnd(). The index 0 group key W(...) becomes startReplaceGroup, and h, f, L and g0 become changedInstance, changed, rememberedValue and updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty() and the return value is Unit.INSTANCE. In the settings branch, the owner lookup uses LocalViewModelStoreOwner, the factory comes from createHiltViewModelFactory, and the extras come from HasDefaultViewModelProviderFactory or CreationExtras.Empty. The fetch goes through viewModel(SettingsViewModel.class, ...) and the state through collectAsState. The theme wrapper becomes AppTheme.themedContent, and the inner body is built with rememberComposableLambda(505386841, true, ...).

The part I have to watch most is group balance. Today p(false) closes both kinds of group. Index 0 opens its groups with W, while the default branch opens two nested groups with X. So p(false) has to turn into endReplaceGroup in index 0 and endReplaceableGroup twice in the settings branch. If I mix them, the slot table will not balance at runtime. The keys (-1384377916, 1890788296, 1729797275 and the rest) and the 3072 and 0/0 flag arguments stay exactly as they are, so remembered slots line up as before.

The import callback is the one place where the structure changes and not only the names. Right now it builds a FocusActionRunner as a function reference to IncomingIntentHandler.consume, using the class, name and signature arguments. It casts that to S5.e_2 and then to the no-argument type. I'd rather build it as new FocusActionRunner(8, pendingImport) and let that class's clearing branch call consume(), then cast straight to Function0. That avoids a reflection-style reference object. It only works if FocusActionRunner has that two-argument constructor and a branch for 8 that calls consume() on the handler. I still need to check that class and change it alongside if needed. The remember key stays changed(pendingImport), because the callback is bound to the handler rather than the activity.

Edge cases stay as they are. A null intent still counts as openTimer false, and sharedUri and sharedText stay null while no import request is pending. A missing ViewModelStoreOwner still throws the same IllegalStateException. Any other files that reference GroveTheme or X4.Q also need the new names, and I should look for them.

For tests, the build itself is the first check that every mapped signature exists. Beyond that, a Compose UI test should confirm three things. First, launching with open_timer and with each pending transfer reaches MainContent. Second, invoking each consume callback clears its value. Third, the callback instances stay the same across recompositions when the activity and handler do not change. A settings change should also recompose the themed content with the new theme, font and UI style.